The NorteTec approve service, and its sibling NorteTec services, still build calls through unclearly named types (`c0_2`, `b_2`, `b0_2`) and call-site methods (`b`, `g`, `a`). They also import `DialogUtils` from an outdated package and report results through a listener method name that no longer matches the listener contract. The code is hard to read and out of step with the rest of the networking layer. I want these services to use the standard Retrofit API, the current dialog utility package and the current listener callback. Their visible behaviour toward users and listeners must stay exactly as it is.

Right now `NorteTecApproveService` gets a `c0_2` from `RetrofitProvider.getRetrofit` and builds the API with `.b(MonthlyAllowanceApi.class)`. It holds the request as a `b_2<BaseMicroServiceApproveResponse>` and starts it with `.g(...)`. Inside the callback it reads the payload from a `b0_2` with `.a()`. Every listener call goes out as `retrofitResponseListener.onResponse(new ApiResponse(...))`. The behaviour itself is clear. A null id returns before any request. An unsuccessful result throws `MissingDataException(apiName, "Details")`. Any exception in handling shows an error dialog and then sends a bare `ApiException`. A transport failure only stops the progress dialog and sends an `ApiException`, with no dialog.

The problem is naming, not logic. From how they are used, the odd types are plainly Retrofit's `Retrofit`, `Call` and `Response`, but their names make that unclear. The listener method `onResponse` also shares its name with the `onResponse(Response<...>)` that the anonymous `RetrofitCallback` overrides in the same block. That makes the callback hard to read. The listener side probably now exposes `onApiResponse`, so the service should call that. `DialogUtils` also lives under `util` now, not `utils`.

I'll map each piece directly onto `retrofit2`: `Retrofit.create`, `Call.enqueue` and `Response.body()`. I'll rename every listener call to `onApiResponse`. I considered wrapping the calls in a helper inside `BaseRetrofitService`, but the services each build their own call in the same simple pattern. A plain rename keeps each one easy to compare with its siblings, and it changes no behaviour. The early return on a null id, the `MissingDataException` path, the dialog-then-`ApiException` catch and the silent failure path all stay as they are.

One edge case needs care. `response.body()` is null for non-2xx replies. That null now flows into `handleApproveResponse`. I still need to check that the part of that method before the `success` check handles a null response inside its try block. Otherwise an error reply would escape without a dialog or a callback. The null checks on `retrofitResponseListener` stay in place.

The same edits apply to `NorteTecDetailsService`, `NorteTecDetailsByMonthService` and `NorteTecSubordinateListV2Service`, and probably to other services built the same way. I also need to confirm three things: that `RetrofitProvider.getRetrofit` returns `retrofit2.Retrofit`, that `setApiName` accepts a `Call`, and that every `ResponseListener` implementer overrides `onApiResponse`.

A test should cover four cases:
- A null id makes no request and fires no callback.
- A successful approve delivers `approved` with `approveRequestCode` through `onApiResponse`.
- An unsuccessful body shows the error dialog and delivers an `ApiException`.
- A transport failure delivers an `ApiException` without a dialog.

A null body should also end in a dialog and an `ApiException`, not a crash.